The confirm dialog's createDialog chains opaque single-letter builder calls (p, k, f, e, c, d) and wraps the result in a bare d(...). Nobody can tell which call sets the title, text or colours. It should read as plain, named Material Dialogs calls, and every dialog must look and behave exactly as it does now.

Today createDialog calls p, k, f, e and c on the PhyreDialogBuilder, takes the return of d(buttonTextRes), and passes it to a d constructor, where d is imported from the Material Dialogs package. The other dialog sites in this effort map the same letters consistently: f is positiveText, d is negativeText, e is positiveColor, c is negativeColor, and g is show. I use that mapping here so that behaviour stays the same. The same context, colour resources and arguments go to the same slots. Nothing gets reordered or reinterpreted, even where a parameter name such as messageRes looks unexpected.

I keep the name d as an import alias for MaterialDialog so the override signature does not change. Building through b.build() is clearer than the wrapping constructor. It does need a check that build() yields the same dialog d(b) did. The PhyreDialogBuilder also needs a look, to confirm it really exposes setTitleStart, setMessage and the colour and text methods with these meanings. A test should pin down the dialog's title, message, button labels and both button colours.